The preview controllers that need the settings dependency are wired to the concrete PreviewSettingView type. Auto-save, camera-type and camera-API wiring all depend on that view class directly. This ties controller logic to a specific view and makes it hard to substitute another implementation or a test double. The goal is for these injection points to depend on the settings controller interface from the setting package, so the controllers are decoupled from the view.

Right now AutoSavePhotoControllerFactory holds a Provider<PreviewSettingView> as its second dependency. Its constructor and its static create() take it in a fixed order: preview control, setting, panel, report API, common controller. The factories for CameraTypeController and CameraApiController, and the CameraTypeMembersInjector, also hold a Provider<PreviewSettingView>, though in a different argument order. That injector's setSetting already assigns the value into a field named settingController, so the consumers probably treat it as a controller and not a view.

I plan to retype the provider in each of these factories and in the injector to Provider<ISettingController>. That covers the fields, the constructors and create(), and the imports switch from PreviewSettingView to ISettingController. I'm keeping the parameter order and names exactly as they are, so no call site has to reorder arguments. The documented argument order on the constructor stays valid. I also prefer to keep the existing setSetting parameter name and only fix its doc comment, instead of renaming things broadly. One alternative is an adapter that wraps the view. That would leave the concrete coupling in place, so switching to the interface type is cleaner.

Other code has to follow. The settingController fields in the target controllers must accept ISettingController. The component or module that supplies the binding needs to provide ISettingController, probably bound to PreviewSettingView if it implements the interface. That still needs a look. Any controller calling view-only methods will break at compile time and will have to use interface methods. A test should build each factory with a mock ISettingController and check that get() or injection puts that same instance into the controller's setting field.